Our generated view-binding classes look up child views through a helper on `androidx.cardview.R$style`. That is an unclear and unrelated place for such a helper, and it ties every binding to the cardview package. The bindings should use the view-binding library's standard child-view lookup instead. Binding behaviour, including the missing-view failure, must stay exactly the same.

Right now `PairingBoxAuthorizationFragmentBinding` imports `androidx.cardview.R$style` and calls `R$style.findChildViewById(rootView, id)`. It does this for the description `TextView`, the header `TextView` and the `LottieAnimationView` image. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` already set, so the failure path can name the missing view. Why a style resource class carries a view-lookup method is unclear. The proper home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I prefer it over switching to plain `rootView.findViewById`, because that would change which views the lookup covers. The library helper probably restricts the search to children, like the current call does.

The fix is a swap of the import and the call target. The lookup order, the casts, the `ClassCastException` note and the `missingId` break logic all stay as they are. The same swap has to go into every binding that uses this helper, including the ones that assign the result without a cast. After that I need to check whether anything still references `R$style`, and whether the cardview dependency is still needed. A test should confirm that bind succeeds on a complete layout and still throws naming the right id when one view is absent.